MemberSession.open keeps its own copy of AppSession's logic for opening a screen from an Intent. The two can drift apart, so a screen opened through a member session might not get the same setup, waiting and tour. Both paths should share one implementation.

Today MemberSession.open resolves the intent through app's package manager to an activity class name. It loads that class, builds it with Robolectric.buildActivity(...).setup(), calls AppSession.waitFor(() -> true), shows it with ScreenTour.show, and turns a ClassNotFoundException into an AssertionError. AppSession.open does the same resolve-and-build work against RuntimeEnvironment.getApplication(), and its doc comment promises that the window is shown before a request sent in onResume gets its answer. Keeping two copies means any fix to that timing lands in only one place.

AppSession.open is an instance method, and MemberSession has no AppSession instance to call it on. So I am moving the body into a package-visible static method on AppSession, with the unchecked suppression, and having both open methods delegate to it. MemberSession.open then becomes a one-line call and no longer needs its own suppression. One thing still needs a look: MemberSession used its app field while the shared code uses RuntimeEnvironment.getApplication(). These are probably the same application, but I should confirm that. A test should open an activity through MemberSession and check that it resolves to the right class and ends up shown.